The interface method `showNotificationsPrompt` displays nothing. It only records that the user has already seen or handled the notifications prompt. Because the name says the opposite, callers are likely to misuse it. It should be renamed so the name says it marks the prompt as shown.

Right now `showNotificationsPrompt` on IApplicationComponentAPI is implemented in MyChartRefComponentAPI as a single write: it sets "Preference_Show_Notification_Prompt" to true in PreferenceStore. It opens no UI. `hasUserViewedNotificationsOnboarding` calls it in several branches before returning true. These are the case where secondary login is off, the case where the flag is unset but notifications are already enabled, and the fallthrough. Those calls read as if they pop a prompt while answering a query, which is confusing. I could keep the name and add a comment, but the name is what misleads, so I'd rather rename it to `setNotificationsPromptShown`. That makes it clear it is a setter for state.

The behaviour stays the same. Only the name changes on the interface and the implementation. Every caller has to follow, including LoginHelper after push setup, PreLoginOnboardingActivity's permission result handler and PushNotificationSetUpView.finishSetup. Any other implementers of IApplicationComponentAPI probably need the rename too, and I still need to check for them. A test should confirm that after the call the preference reads true, and that `hasUserViewedNotificationsOnboarding` still returns and persists the same values in each branch.